The JSON and string helpers are scattered across packages (`utils`, `e`), so the same helper gets imported from different places. Activities should all use one shared tools package for JSON parsing, string and logging helpers, so the code stays consistent and maintainable.

In InvaidulPhoneActivity, `onCreate`-time setup reads the stored user info from `SessionStore` and parses it with `JsonUtils.fromJson` into a `UserModel`. If the model is null, phoneNumber and countryPrefix stay empty. `StringUtils` also comes from the `utils` package. Other activities pull the same helpers from `utils` or from `e`. I want these general-purpose helpers in one `tools` package, with the JSON helper renamed to `GsonUtils` to match its role. Keeping thin forwarding classes in the old locations would hide the split rather than fix it, so I'm updating the call sites directly.

For this file, that means switching the two imports and calling `GsonUtils.fromJson` with the same arguments. The null check on the model stays as it is, so `GsonUtils.fromJson` probably needs to return null on empty or bad input, as the old helper presumably did. I still need to confirm that, and that `tools.StringUtils` exposes every method this file uses. The other activities that import these helpers need the same swap. A test should show that valid stored JSON still fills phoneNumber and countryPrefix, and that missing JSON leaves them empty.